The profile picture screen still builds its lock icons through a helper whose class and method names (G5.b_2 with .o, .h, .D) say nothing about what they do. It also uses the old toast/progress helper from the dialogs package. Other fragments are moving to the shared, readably named icon builder and the helpers package, so this screen should match them. Edit mode should also open the display list rather than the details view. The screen should look and behave as before, so that it compiles against the shared helpers and reads like its neighbours.

Right now the fragment draws its user_lock icon in two places. Both go through new G5.b_2(requireContext()) with calls to .o, .h and .D. One place tints with LockIconColors.lockIconEnabledTint, when the recycler view is shown and the locked view is hidden. The other tints with lockIconDisabledTint, next to the message text and the mobile phone button. The one-letter method names make it unclear what each call sets. From how the other fragments map them, .o picks the glyph, .h takes a colour resource and .D takes a size in dp. The fragment also imports ToastHelper from dialogs. finish() calls hideProgress() on it, and showError() calls showProgress() with the "please wait" text and this::onDialogDismissed.

Sibling fragments such as BranchFilterFragment, CategoryFragment and DalteRioDetailFragment now use icons.IconBuilder with icon, colorRes, color and sizeDp, plus helpers.ToastHelper with show and hide. So I'll switch this file to the same API. Each old call maps straight onto its named twin: .o to icon, .h to colorRes, .D to sizeDp. I keep the same tint ids and the same size, which is read from getResources().getInteger(SpanCountIds.spanCount). I could wrap the icon setup in a small local method, since both places differ only in tint. But the other fragments inline the builder, so I'll stay consistent and not add a new abstraction.

For the toast helper, hideProgress becomes hide and showProgress becomes show, with the same arguments. The dismiss callback still goes to onDialogDismissed, so the comment that dismissing pauses the presenter stays true. showEditMode should route to navigator.showDisplayList instead of showDetails. I'll confirm that the navigator exposes that method and that edit mode is really meant to land there. The old import of dialogs.ToastHelper has to go, and other callers of that class probably need the same update.

A test should check that the enabled and disabled states each set a lock drawable tinted with the right colour resource. It should also check that finish() hides the helper, that showError() shows it with the translated "applications_garneto_please_wait" text and a dismiss hook that reaches onDialogDismissed, and that showEditMode() calls showDisplayList on the navigator.